In the user agent lookup, the flag that marks the value as coming from the local "admob_user_agent" preferences, not from Google Play Services, is named as if it meant a default user agent. The name misleads readers about when the value is persisted. Rename it to say what it means, without changing behavior.

When `this.context` is null, case 0 of the callable reads the user agent from the local "admob_user_agent" shared preferences. In that branch it sets a boolean, `thisIsDefaultUserAgent`, to true. Later, if the stored string is empty, the code falls back to `WebSettings.getDefaultUserAgent` and writes the result to preferences only when that flag is set. The flag never says anything about whether the user agent is the default one. It only records that the preferences are the local cache rather than the remote context's. The current name is easy to confuse with the WebSettings default-user-agent fallback right next to it.

I'm renaming it to `fromLocalCache` in its declaration, its assignment and its check. The logic stays identical: the cache is still persisted only on the local path, never into the remote context's preferences. Since this is a local variable, nothing outside the method is affected, and the other files probably need no change for it. A test would only confirm that behavior is unchanged. On the local path an empty cache gets filled. On the remote path nothing is written.